The toolbar binding class shared by several activities has an unclear name, `b0_2`, and exposes its toolbar through a field called `d`. Every screen that sets up its toolbar reads as a puzzle. It should be renamed with descriptive names for the class, its toolbar field and its bind factory. Toolbar behaviour must not change.

Right now this activity's binding factory finds the `mViewToolbar` child, casts it to `Toolbar`, and builds a `com.android.billingclient.api.b0_2`, passing the toolbar view as both arguments. `initViews` then reads the toolbar back through `mViewToolbar.d`. The same pattern appears in QRScanActivity, PowerPointViewActivity, CardIdActivity, PageDetailActivity and RecognizeResultActivity. Those use the constructor or the static `d(view)` factory. Neither name says what it is, so I am renaming the class to `ToolbarBinding`, the field to `toolbar`, and the factory to `bind`. That matches ordinary view-binding conventions.

This is a rename only, so every call site and import has to move at once, or the build breaks. The class declaration itself lives elsewhere and needs the matching rename. Any other remaining uses of `b0_2` or `.d` on it still need a search. The package stays as it is for now. No behaviour changes, so compiling plus a quick check that each screen's toolbar still shows and responds is enough to test it.